The users-content photo model's accessors are named after things they don't hold: the "image URL" is really the author hash and the "score" is really the category id. Callers such as the local photo filter read misleadingly. Accessors should match the stored columns.

In the local fallback, the photo list is filtered by comparing photo.getScore() with the score argument. It also matches the imageUrl argument case-insensitively against photo.getImageUrl(). The database binding comment shows that getScore feeds the CategoryId column and getImageUrl feeds AuthorHash. So this filter already works on category and author hash, and only the names hide that. The model now uses the column names, so the old accessors go away. Here I switch to getCategoryId and getAuthorHash. They return the same stored values, so filtering behaviour should not change.

I considered keeping the old names as aliases, but that would keep the confusion alive. The mix-up probably explains why the report request sends the report issue through an accessor named getLikeCount.

The local parameters are still called score and imageUrl, and the comment above still says "score" and "image URL". Renaming them touches the method signature and its callers, so that needs a separate look. A null filter still matches every photo. A null author hash simply fails equalsIgnoreCase.

A test should check two things. First, for a given category and author hash, the fallback returns the same ids as before, with case-insensitive matching on the hash. Second, null filters return every photo.